The net purchase trend chart code refers to the charting library through short, opaque type names such as a_2, g_2 and f_2. These names say nothing about what the types are, which makes the axis formatting and fill-line code hard to read and maintain. The code should use the library's real, descriptive type names, and its behaviour must not change.

Right now NetPurchaseTrendView imports na.a_2, qa.g_2 and ra.f_2. It uses them as the parameter types of getFillLinePosition (dataSet, dataProvider) and of formatXAxisLabel and formatYAxisLabel (axis). From how they are used, a_2 is the axis base, g_2 is the line data provider and f_2 is the line data set. The renderer and formatter code that changes alongside already maps the same aliases to AxisBase, LineDataProvider and LineDataSet. So I will swap the imports for the com.github.mikephil.charting types and change the signatures to match. The bodies stay as they are: the null-chart fallback through toSafeFloat, the cast of entry.data to BuySellTrendData, and the blank label for NaN or infinite values.

This only works if callers pass the real types, so the renderers and formatters that call these helpers need to move over at the same time. Some of them already do. The rest of the project still needs a look for leftover a_2, g_2 or f_2 uses.

I will not add typealiases. They would keep the opaque names alive.

There is no new logic to test. The check is that the file compiles against the library and that the axis labels come out the same as before.